The checked API failure type is called `ApiException2`. That name says nothing about what the exception means, and it appears in throws clauses, catch blocks and `onFailed` callbacks across the codebase. It should carry a descriptive name so that error-handling code reads clearly. Behavior must stay exactly the same.

In `ForecastQuestionActivity`, `loadExerciseIfNeeded` overrides the method from `MkdsQuestionActivity` and declares `ApiException2` alongside `CancelException`. The exception type is being renamed to `ApiCallException` across the project. That touches the `SyncCancelable.syncCall` contract, the `fetchFromNetwork` overrides in the prefetchers, `QuestionActivity`, `MkdsQuestionActivity` and `MiniMkdsQuestionActivity`. This subclass has to follow, because its import would no longer resolve under the old name. It also needs to keep declaring the same checked type that its parent's `loadExerciseIfNeeded` declares. I'm only changing the name. I'm not widening the clause to a general `Exception` or dropping it, because callers catch this type specifically.

The body stays as it is. The comment says the exercise loads only when this jam is among running forecasts with status 20. The change itself is just the import and the throws clause. A clean compile of every subclass and callback is the real check. Any test should confirm that API failures still reach the `onFailed` handlers and the catch in `QuestionActivity`. I also still need to search the modules that aren't covered here for leftover references to the old name.